On the family comeback alarm screen, if I pick a different camera while the alarm list is still loading, the earlier request keeps running. When it finishes late, its results can overwrite or mix with the list for the newly picked camera, so I see alarms for the wrong device. Switching cameras should abandon whatever load is still in progress and show only the alarms for the camera I just chose. That way the list always matches the name shown in the header.

Right now handleRefreshAlarmList builds an alarm-list request from AlarmConfigService.getAlarmList and adds the resulting DisposableObserver straight into mDisposable. It never keeps its own handle to that request. isRefreshingList tracks whether a load is in flight. onSelectionClick in the camera selection callback just starts a new load with camera.getId() and then updates currentSn and tvCameraName. Nothing cancels the previous request. Two requests can therefore be live at once, and whichever onNext arrives last decides what the list shows, which may be the old camera's result.

The fix is to remember the most recent refresh subscription in a field, refreshDisposable, and assign it inside the same mDisposable.add call so it is still cleared on teardown. In onSelectionClick, before starting the new load, I check whether isRefreshingList is set and the handle is non-null. If so, I remove that handle from mDisposable. CompositeDisposable.remove also disposes the item, so the stale observer won't deliver. I also reset isRefreshingList so the new load isn't blocked or confused by the old flag. I could call mDisposable.clear(), but that would tear down unrelated subscriptions sharing the composite. Removing just the one handle is narrower.

There are a few edge cases. If the old request already finished, refreshDisposable still points at a completed observer. The isRefreshingList guard skips the removal then, and removing a completed observer would be harmless anyway. Swipe-to-refresh and date changes go through the same method, so they overwrite the handle too. They should probably get the same cancellation treatment later, but I'm keeping this change to camera switching. A test should select camera A, then select B before A responds, and assert that only B's alarms appear and that A's onNext never runs.